The action sender's call that schedules message 259 is named as if it fires right away, yet it passes the interval time and the message runs later. The push, insert and retry paths should read plainly as a delayed send, with the same timing as today.

Today PushTask returns early when `records` is empty, without scheduling anything. When `DigestUtil.isNetworkAvailable(context)` is false, it asks the action sender to `dispatch(259, null, ComberSdk.getIntervalTime())` and returns. After the records go out, it clears `records` and schedules the same message again. InsertTask and WeaveTask's `retryLater` use the same call. The name `dispatch` hides the delay, so a reader can easily take the retry for an immediate resend. I want the method name to say that the send is delayed. The message id, the null payload and `getIntervalTime()` stay exactly as they are.

Renaming only this file would leave the other callers on the old name, so I am changing PushTask, InsertTask and WeaveTask together. I still need a search for any remaining `dispatch` users. InitConfig documents the interval in seconds, and I should check whether the sender converts that value or treats it as milliseconds. A test should pin down that, with no network, 259 is scheduled once with the interval delay and not run immediately. The same should hold after a successful push, and an empty record list should schedule nothing.